Several source files import classes from short, unqualified package names that don't match where those classes actually live. The affected imports are CurrencyConversionListener, CurrencyFormatter, Logger/LoggerFactory, EventBus and event classes. Every file should import each of these from its single real package so the project compiles consistently.

In this adapter-style file, three kinds of import point at bare packages. CurrencyConversionListener comes from listener, CurrencyFormatter from util, and Logger and LoggerFactory from logging. Other files use different bare names for the same types: currency, conversion, logger, log and utils. So the references are inconsistent, and probably don't resolve against the real packages. The listener belongs under app.budget.listener and the formatter under app.util, next to AccountUtils and IconUtils, which already import from app.util. The logger types are SLF4J's, so they belong under org.slf4j. I'm fixing only the import lines. The Logger/LoggerFactory calls should compile unchanged, but that still needs a look.

Many sibling files need the same fix, including Kotlin ones. Some also need EventBus moved to org.greenrobot.eventbus, the event classes to app.events, ImageLoader to app.api, and the databinding class to its fully qualified package. Imports like util.DateUtils stay untouched for now. The check is that the full build compiles cleanly with no leftover bare-package references to these types.